The shared rate-alert bookkeeping (show counts, the "already shown" flags, event reporting) sits in a class named as if it were CPU-specific. Yet it serves every placement, including the app-lock rate alert. It should have a neutral, shared name so callers in other features no longer read as depending on the CPU cooler.

Today ExternalAppLockRateAlertActivity shows its rate dialog, then reports the event through CpuRateAlertState.reportRateAlertEvent, passing getNoLimitShowTimes() + 1. After that it calls recordRateAlertShown. The same class also holds the CPU cooler flag that CpuRateAlert checks, so a CPU-named type is really the common state store for every rate alert. I am renaming it to RateAlertHelper rather than splitting it. Splitting would force a decision about which counters are global, and shouldShowRateAlert and the no-limit show count probably have to stay shared across placements.

The call order must stay exactly as it is. The event is reported before the show is recorded, so the reported value is the stored count plus one. A test should pin that number. I also have to update every other reference to the old class name, including CpuRateAlert. Its handler method is being renamed from shouldShow to isValid, so the RateAlertHandler interface and its callers probably need the same update.